In an online reading plan, each day tab lists its items in rows, but tapping a row does nothing. Only the floating button works, and it always opens the day's first item. Users should be able to tap any row and land on that item's own screen, chosen by its type.

A second problem is on the verse reader. For an online plan, the "next" button marks the item read but never moves on to the day's next item. It should open that item on the screen for its type, as the other item screens already do, so a day can be followed straight through.

Today each online plan tab is a BoasVindasDiasFragment. It loads the day's items and sets a ParceAdapter whose click callback is empty, so row taps are dropped. In BoasVindasAnimation, the private openPlanActivity always reads modelList[0] to pick the screen from its namecod. It also always sends EXTRA_ITEM_POSITION as 0. On the verse screen, NewPlanoTexto only continues when parcels is null and another local reading exists. An online plan therefore marks the item and stops there.

For the rows, I'd rather not copy the namecod-to-activity mapping into the fragment. Instead I want openPlanActivity to take an item position that defaults to 0, so the FAB path stays as it is. I'll make it callable from outside the activity. Then the fragment's callback casts its activity to BoasVindasAnimation and passes the tapped position. The safe cast means the fragment does nothing if it is ever hosted elsewhere. The position has to go into both the namecod lookup and the EXTRA_ITEM_POSITION extra. Otherwise the right screen would open but on the wrong item.

For NewPlanoTexto, I'll make the bound depend on the mode: parcels.size() when parcels exist, readings.length otherwise. The next item's namecod, when there are parcels, decides which activity class the copied intent targets: DevPlanoTextoActivity for texto, and VideoPlanoActivity, AudioPlanoActivity or ImagemPlanoActivity for the others. If the namecod is another verse item or unknown, the intent keeps NewPlanoTexto as its class. The same extras carry over, with EXTRA_TAB_VER bumped to itemIndex + 1. For local plans the namecod stays null, so the behaviour is as before. I still need to check that the other item screens read the position the same way, and not only through EXTRA_ITEM_POSITION.

Edge cases to keep in mind:
- The last item still falls through without starting anything.
- A tap on a row that holds a null item gives "vazio" and opens nothing, as before.
- A tap on a type that doesn't match any case also opens nothing.

Separately, the reading-label formatting from PlanDayFragment could move into ThemeUtils as a shared helper. The info screen could then show readable names instead of raw codes. I'll keep that apart from this work.

For tests:
- In PlanScreensTest, lay out the first tab's RecyclerView through the pager's PagerFragmentAdapter and click the row at adapter position 1. Assert that NewPlanoTexto starts with item position 1.
- Add a test that builds NewPlanoTexto with a verse item followed by an audio item and clicks the fab. It should check that "internet_boas_0_0" is set in Options, and that the next started activity is AudioPlanoActivity with an item position of 1.